On the friend screen, switching between the friend list and the phone-contact list, or reloading quickly, can make two background loads run at once against the same activity. One load can then walk a cursor that the other has just replaced. The result is a scrambled letter index or a crash partway through the walk. A second problem is that a list update can arrive after the screen has been detached, and it then touches views that are gone. Loads should not interleave. Late updates for a detached screen should be dropped quietly.

FriendLoadTask.run gets the activity. It then calls loadTableInto for "TFriend" and "TNewFriend", and the callbacks store results on the activity, including friendCursor and hasNewFriend. If friendBtn is checked, it walks task.friendCursor to build a local letter map, copies that map into task.letterIndex, and posts a FriendAdapterUpdater. FriendIndexTask does the same with "TPNContact", contactCursor and contactBtn, but posts a FriendListUpdater. Both tasks write the shared letterIndex and walk a cursor that a concurrent load can swap out. Nothing orders them, so two runs can interleave. One run's walk can then read another run's cursor, and both can race on clear/putAll.

My fix is to wrap the whole body, from the load through the walk to the post, in a synchronized block on the activity object. Both tasks lock on the same FriendAct, so one load and its walk finish before the next begins. I am choosing this lock because the cursors and letterIndex are fields on that activity, so it is already the shared owner. A private lock in each task would not stop a friend load from racing a contact load. Copying the cursor into a local variable would not help either, because the cursor is stored by the callback, and letterIndex would still race. The walks rely on loadTableInto having stored the cursor before it returns, since the existing comment says the load must come first. I should probably check that the callbacks don't also try to take this lock on another thread, because that would deadlock.

The updaters run later on the dispatcher's handler. By then the screen may be detached. So in FriendAdapterUpdater and FriendListUpdater, I'll return early when !act.isAdded() as well as when the reference is null. A test should start a friend load and a contact load together and check that letterIndex matches the key positions of one coherent cursor. A second test should post an updater after detach and check that it does not touch any views.